The game's tests only check how it starts in both languages, plus the Help and About windows. Nothing checks actual play: turns, placing and taking back marks, five in a row, or the computer's moves. That gap hides a real fault. When the computer picks a random square, it never chooses the last column or the last row. On a nearly full board it can keep retrying and never find the free square. I want play covered by tests that start the game the way a user does, and I want that random pick fixed to cover every square.

Right now the test class does two jobs. It holds the start-up plumbing: it clears any saved game under user.home before each test and disposes every Frame afterwards. It has helpers to run code on the EDT and to find the newest visible NACFrame. It starts the game through NAC.main, paints the board so the square size gets set, and reads back the 912 bytes that saveBoard writes. It also holds the language, Help and About assertions. A new board test needs exactly that plumbing. Copying it would let the two copies drift apart, so I'm moving it into an abstract base class. The existing test class and the new board test will both extend it. The @Before and @After methods are inherited, so each test still begins with no saved game and ends with no frames left open. The shared helpers go with it, and that leaves the existing class with only its assertions and far fewer imports.

The random move in NACBoard uses rand.nextInt(WIDTH-1)+1 and the same form for HEIGHT. Those give 1..WIDTH-1 and 1..HEIGHT-1, so column WIDTH and row HEIGHT can never be chosen. The board is indexed from 1, so nextInt(WIDTH)+1 covers the full 1..WIDTH range, and the same holds for HEIGHT. The old code had a comment pointing out the missing edge. I'm dropping that comment along with the bug. The do/while still retries until it lands on BLANK, and that loop is only safe if every blank square can actually be reached.

In the Help test, the helper polls the instructions document up to 100 times at 50 ms intervals while its length is zero. I'd like to remove that polling, because a sleep loop like that hides timing problems. Before I do, I still need to check that the page text is already in the document by the time the help frame is visible. If it loads asynchronously, removing the loop will make the test flaky.

The board tests should drive play through mouse presses on a frame opened by NAC.main, then check the results by reading the saved file. They should pin down that crosses move first and the players alternate. They should also cover taking a mark back with button 3, and that five in a row sets the winner byte in each direction but four in a row does not. For the fix, the key test starts from a saved one-player board with crosses to move. Every square except one in the last column or last row is already filled. After one cross, the computer has to answer on that remaining square.